Editing a scheduled voice call gives the user no real feedback. Pressing OK on the confirmation closes the edit screen at once, before the server has answered, so the user never learns whether the update worked. When loading the existing schedule or sending the update fails, nothing is shown. Times like "03:05 PM" can fail to parse when the device language is not English. Picking exactly the minimum allowed time can also reset the shown time to a stale value. The screen should stay until the outcome is shown, report failures, and keep the shown time correct.

Today the OK button of the confirmation dialog in alert2 calls editapipost() and then finish() straight away. The request runs in the background with nobody waiting for it. Whatever the reply handler does, it runs against an activity that is already finishing, so a success or failure message never reaches the user in a useful way. I want OK to only start the update. The screen should then stay open until the user presses OK on the result dialog, and that dialog closes it. That means dropping the immediate finish() and relying on the result path. I still need to confirm that the success dialog's OK really does finish the activity. The test expects the activity not to be finishing right after the confirmation, then a "Scheduled call updated successfully" alert, and finishing only after that alert is accepted.

Both network response handlers catch Exception and only log it. One fills the date and time views from the fetched schedule. The other handles the edit reply. In both cases a parse error or a failed request leaves the user with nothing. I will add alert1("Server Connection Failed") to both catch blocks. Other screens in this change use the same message, so the wording stays consistent. For the fetch path, the views simply keep their previous text, and I will update the comment to say the notice now shows. I still need to check what alert1's OK does. If it finishes the screen, that is acceptable after a failed load or a failed update.

The time conversion parses the shown 12-hour text with SimpleDateFormat("hh:mm a"), which uses the default locale. The AM/PM markers are produced in English form, like "03:05 PM", so on a device with another language the parse can throw. The fix is to pass Locale.US to the parser in both places that read that format: the helper that turns selectedTime into 24-hour time, and the time-set callback. The 24-hour formatter has no locale-dependent text, so I leave it alone. I need to make sure java.util.Locale is imported.

In the time-set check for today, a local currentMinute is taken from mcurrentTime, which is now plus 10 minutes, and it shadows a field of the same name. One branch handles the case where the picked hour and minute equal that minimum exactly. It asks for confirmation, but it resets the text with timeFormater(currentHour, EditSchedule.this.currentMinute), which are values captured when the screen launched. If the screen has been open a while, the text jumps back to a stale minimum. I will use mcurrentTime.get(Calendar.HOUR_OF_DAY) and the local currentMinute in that branch. The other resets, for a past time, still read the launch-time fields. I will make the comment say exactly that rather than change more behaviour here.

There are edge cases. If an exception has a null message, Log.e may still complain, but that is outside this change. The minimum-time comparison only looks at minutes within the same hour, and I am not touching that logic. I need to check that no other caller depends on the edit screen closing right after the confirmation.

Tests should pin down several things. After confirming, the screen is not finishing. The success alert appears, and accepting it finishes the screen. The updated time reaches the server. A forced failure on the fetch and edit routes shows "Server Connection Failed". Parsing works under a non-English default locale.